The upgrade that adds `dateToLimit` to `PriceListItem` fails when a price-list item has no `dateTo` or references a document that no longer exists. The backfill leaves those rows NULL, so making the column NOT NULL breaks the upgrade. Such rows should get the far-future default instead.

When the `dateTo` column exists, the script backfills `dateToLimit` from the related `TreeMenuChangeDocument` through an update. Rows with no matching document, or whose `dateTo` is null, probably stay NULL. The existing comment already admits this. After that, `DBUtil.createOrAlterColumn` makes the column not nullable and hits those nulls. The other branch, where `dateTo` is absent, already sets `'2500-01-01'` wherever the value is NULL. The simplest fix is to run the same statement after the backfill in the first branch too. I considered rewriting the backfill with a COALESCE or an outer join, but a follow-up "WHERE dateToLimit IS NULL" update covers both the missing-document case and the null-`dateTo` case without touching the existing SQL. I also need to update the comment before the NOT NULL step so it says no nulls remain.

The release test should pin down the orphan case. It creates `TreeMenuChangeDocument` and a `PriceListItem` row that points at a random UUID with no matching document. It then lets this upgrade run (no longer marking it executed) and asserts that `dateToLimit` equals `2500-01-01 00:00:00`.